The result callback's accept method, and the invoke methods of the click lambdas, take parameters named obj or o. These names say nothing about what the value is. Give them descriptive names so the code is easier to read. Behaviour must not change.

ServiceResultCallback.accept takes a single Object named obj. It switches on the stored action. Case 0 logs, dismisses loading and passes the object to the callback. The default branch casts it to Throwable, serialises it with Gson, logs it and dismisses loading. The name obj hides that the same parameter is a success payload in one branch and an error in the other. I am renaming it to value. I keep it as a plain Object rather than splitting the type, because the Consumer contract fixes the signature. The explanatory comment in the failure branch refers to the parameter by name, so its wording has to follow the rename or it will go stale.

The click lambdas' invoke(Object o) gets the same treatment and becomes arg. Nothing else reads these locals, so the rename is purely local. Runtime behaviour is identical. A test should only confirm that success values still reach the callback and that failures are still cast and logged as before.